The notice's button animates hover and press with bare time constants (0.055f and 0.09f) typed inline. The same numbers are repeated across the other overlays, the mini player and the search bar. The timings should come from one shared definition, so the whole UI feels consistent and can be tuned in a single place.

In CadenzaNotice, while the notice is showing, btnHoverK and btnPressK ease toward 0 or 1 through M3.Motion.step. Hover uses a literal 0.055f and press uses 0.09f. When the notice is not showing, both are reset to 0. WelcomeOverlay and MiniPlayerView repeat the same two literals, while FullscreenLyricsView and the search focus in MusicPlayerGui repeat 0.055f. So the values can drift apart, and retuning one means hunting for every copy. I'll use named constants on M3.Motion: TAU_EFFECTS for the fast hover/feedback value and TAU_SPATIAL for the slower press/expand value. Each call site then states its intent, not a magic number.

The mapping has to hold exactly: 0.055f becomes TAU_EFFECTS and 0.09f becomes TAU_SPATIAL. The constants should keep those values so nothing changes visually. The showing/not-showing branch stays untouched. Every other file with the copied literals gets the same swap. A simple check is that the two constants equal the old values and that stepping with them matches the previous easing curve.